Several screens, including the assignment detail screen, each carry their own copy of the code that makes the toolbar's up arrow act like Back. The copies are identical, and any new screen has to remember to add one. The assignment detail screen also keeps a database handle it never uses, and it defines its own request code for the submit-evidence result, separate from the submit screen. I want the up arrow to work the same way on every screen without per-screen copies, and the dead and duplicated pieces gone. Behaviour must stay the same.

Right now AssignmentDetail overrides onOptionsItemSelected to call onBackPressed when the item id is android.R.id.home, and otherwise falls through to super. GetReport, EventGoalInvites and BookMembersActivity have the same override word for word, and all of them extend BaseActivity. So I am moving that one override into BaseActivity, documenting it as "up arrow behaves like Back", and deleting the copies along with their now-unused MenuItem imports. It only intercepts the home id and otherwise returns the superclass result. Screens that rely on it keep the same behaviour. Any subclass that already handles other menu items probably calls super for the rest and so still gets the home handling. A subclass that meant home to do something different would still override it, so I should check the other BaseActivity subclasses for a custom home handler before relying on this.

In AssignmentDetail, sqlDB is built in onCreate from DatabaseClass but is never read elsewhere in the class, so I am dropping the field, its construction and the import. The private RC_SUBMIT_EVIDENCE of 111 is only compared in onActivityResult. Keeping a second copy of a request code in the receiver invites drift from whoever actually starts SubmitEvidence. So I am comparing against SubmitEvidence.REQUEST_CODE_SUBMIT_EVIDENCE. The launch of SubmitEvidence probably goes through that class with the same constant, but I need to confirm the launch and the check use one value. Otherwise the RESULT_OK propagation to the opener silently stops.

A test should pin down three things. Tapping the toolbar up arrow on AssignmentDetail and on the other screens finishes them like Back. Returning RESULT_OK from SubmitEvidence makes AssignmentDetail set RESULT_OK for its own caller. A non-OK result does not.